Relinking a missing linked scene has two problems. The "Loading" dialog appears only the first time a scene loads in the session; later loads run with no visible feedback. The file chooser for locating a missing scene also filters for image files, not scene/project files, so the file the user needs to find is hard to select. Loading should always show the dialog, and the chooser should offer the right file types.

In the method that shows the shared static `loadingDialog`, `setVisible(true)` sits inside the block that runs only when the dialog is first created and packed. `hideLoadingDialog` hides it after each load. So from the second load on, the dialog exists but never becomes visible again. The fix is to move `setVisible(true)` after the creation block so it runs on every call, and to keep creation lazy. The Javadoc on `loadingDialog` says later calls only hide it, which no longer holds, so it needs rewording. The note that the owner is whichever window was active at first use stays true. One thing still needs a look: with `DISPOSE_ON_CLOSE`, a user closing the dialog would dispose it, and making it visible again probably just re-realizes it. That is worth checking, but it is not a reason to rebuild the dialog each time.

In `chooseFile`, the chooser is set up with `ReleaseNotes.imageFilter`, which is the wrong filter for a linked scene. I'll switch to `ReleaseNotes.canxFileFilters` from `jp.telvifen.anime` and move the import there. Another file applies the same filter switch and also returns `isLinked()` after `loadResource` instead of a hard `true`. Whether this file's callers need that return change still needs checking. A test should confirm two things: the dialog becomes visible on a second load after a hide, and the chooser's filter accepts scene project files.